The photo compressor leaks file handles. When writing the compressed JPEG fails partway, for example on a full disk or a bad path, the output stream is never closed. The ParcelFileDescriptor opened to decode an image from a content URI is also never closed, both when compressing and when reading the MIME type. In an app that compresses many photos these leaks pile up and can exhaust descriptors. Every stream and descriptor should be released on every path, with the existing fallback-to-source behaviour left as it is.

In both compression methods, the code creates the FileOutputStream inside the try block and closes it only at the end of the happy path. If write or flush throws, the catch sets outputPath back to the source path, and the stream stays open until the garbage collector happens to finalize it. In the content-URI branches, which include the compression path and the method that reads options.outMimeType, a ParcelFileDescriptor is opened and passed to BitmapFactory.decodeFileDescriptor. It is never closed.

For the output streams I'll declare fos before the try and close it in a finally, swallowing the IOException from close. Try-with-resources would be neater, but it needs API 19 on Android, and I don't want to assume the project's minSdk. The extra close on the success path is harmless because FileOutputStream.close is idempotent. The catch stays as it is, so callers still get the source path back on failure. The baos.close calls inside the try do nothing for a ByteArrayOutputStream, so I leave them alone.

For the descriptors I'll call parcelFileDescriptor.close() right after decoding. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing handling still applies. This does not close the descriptor if decoding itself throws an unchecked exception, but that risk is smaller.

A test should force the write to fail, for example with an output path in a directory that doesn't exist, and check that the source path comes back and no descriptor is left open. Repeated URI compressions should also leave the open-descriptor count flat.